Several generated model classes pass bare integer feature IDs (9, 10, 11 and similar) when they build their multi-valued lists and notifications. This is true of the schedule's frequency days, included dates and excluded dates. Those numbers silently go wrong if a supertype gains or loses a feature, because every inherited feature ID shifts. Replace them with the package's named feature-ID constants so notifications and reflective lookups keep referring to the right feature.

Right now getFrequencyDays, getIncludedDate and getExcludedDate in PTScheduleImpl create their EDataTypeUniqueEList with hard-coded feature IDs 9, 10 and 11. That ID ends up in every notification the list fires, and probably in reflective dispatch too. It is only correct as long as the inherited feature count from PTUpdatableObjectImpl stays fixed. The package implementation already warns that a supertype change shifts every feature ID below it. A literal cannot follow such a shift, but TOSPublicTransportPackage.PT_SCHEDULE__FREQUENCY_DAYS, PT_SCHEDULE__INCLUDED_DATE and PT_SCHEDULE__EXCLUDED_DATE are defined in terms of the class's feature count and do follow it. Putting the literal inside a comment would not help either, because nothing keeps the comment honest.

The same pattern shows up elsewhere. The announcement update text lists, the trip update stop list and the schedule update's SET notification all use literals. The package impl also repeats the namespace URI string instead of eNS_URI, eNAME and eNS_PREFIX. I will fix these together. Other generated classes probably need the same sweep. A test should create a PTSchedule, attach an adapter, add an item to each list, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the matching EAttribute.